Two LogEventParcelable objects with the same contents, including identical byte or int data held in separate array instances, currently get different hash codes. Equal-content events should hash alike so they behave correctly in hash-based collections and stay consistent with content-based equality.

hashCode currently wraps the fields in an Object[] and passes it to Arrays.hashCode. That calls each element's own hashCode. Several fields, such as logEventBytes, testCodes, mendelPackages, experimentIds and experimentTokens, are probably arrays, and experimentTokens may even be an array of arrays. An array's own hashCode is based on identity, not contents, so two parcelables built from copied data hash differently. Switching to Arrays.deepHashCode fixes this because it recurses into array elements, including nested ones, and treats null elements the same way the current code does. The other fields, such as versionCode, logEvent and the producers, keep the same per-element contribution. Only the array-valued elements change.

I should check whether equals compares these arrays by content. If it does not, hashCode and equals could disagree in either direction. A test should build two instances with equal but separately allocated arrays, including a nested experimentTokens, and assert their hash codes match. It should also cover null array fields.